In the transit route adapter, the local variable holding a transit step's entrance stop title is called `getTitle`. That reads like a method call and is confusing when it sits next to real `getTitle()` calls. It should be renamed to describe what it holds, so the code is easier to read, with no change in behaviour.

For SUBWAY and BUSLINE steps, the loop in DaoHangResultAdapter copies the step's entrance title into a local called `getTitle`. If `startAddress` is still null, that value becomes the start stop, so only the first transit step's entrance is kept. The name looks like the accessor `getTitle()` that is called on the very same line. That makes the assignment to `startAddress` read as if a method were being invoked. I'm renaming the local to `entranceTitle`, which says where the value comes from. This matches the renames of unclear locals in other adapters, such as `longItude` to `distance` and `lo` to `gapUnits`.

This is a pure rename inside one block. It has two uses: the declaration and the `startAddress` assignment. The `new String(...getBytes())` copy and the null check on `startAddress` stay exactly as they are, so behaviour does not change. No test needs to change. An existing check that the first entrance becomes the start address would still hold.